The class that holds the app's shared static state, such as the selected movie, the selected date, the YouTube flag and the calendar selection, is named `Z`. The name says nothing about what the class holds, so the hand-off between screens is hard to follow. It should get a descriptive name. Every screen, adapter and test that reads or writes these fields must keep working exactly as it does now.

Right now the adapters (TodayAdapter, TodayFragmentAdapter, AdvanceAdapter) set Z.SELECTED_MOVIE and Z.DATE_SELECTED before they start MovieDetailActivity. The activity then reads those fields in its background task, and it uses Z.PLAY_YOUTUBE to decide whether to rebuild its layout on recreation. The test for that activity sets the same static fields before it builds the activity. The opaque name `Z` is the only real problem. I am going to rename the class to Global rather than move these values into intent extras. Using extras would be a behaviour change: it would alter how recreation works through the PLAY_YOUTUBE flag, and it would reach every caller. This should stay a pure rename.

So the imports and every field reference (SELECTED_MOVIE, DATE_SELECTED, PLAY_YOUTUBE, FRAGMENT_ACTIVITY, DATE_COLOR_CODE, DATE_CODE, IS_SELECTED_CALENDAR, CALENDAR_SELECTED_DATE) switch to Global. Comments that mention Z need updating too. MovieDetailActivityTest must set Global.SELECTED_MOVIE and Global.DATE_SELECTED, or the activity would read stale or null state. Its existing checks can stay as they are: the connection notice on an unreachable URL, and the notice for an unknown movie id. Other users of Z probably remain elsewhere in the project and still need a search.